The main game screen class is hard to follow because several names mislead. The menu-size counter is called `unlockedLevels`, though it only bounds menu navigation. The save/load helpers take a parameter called `_sheetName`, and inside `loadGame` there are names like `_isNewWorld`, `worldTag`, `xx`, `yy` and `temp`. The initial state is a bare 0 rather than the idle constant, and initialisation assigns the same state twice. I want these renamed to say what they hold and the redundant bits tidied, with no change in behaviour, so the next person can work on menus and save/load without guessing.

This is a readability pass over the screen class, and I don't want any behaviour to change. The clearest offender is `unlockedLevels`. It starts at 5, is incremented once during asset setup, and is used only as the wrap-around bound when left or right cycles `menuChoice`. Nothing ties it to level progression, so calling it unlocked levels sends readers looking for unlock logic that isn't there. I'll rename it to `menuEntryCount`. I'll keep the same starting value, the same increment and the same bound arithmetic, including the `hasSavedGame ? 0 : 1` lower wrap.

The record-store helpers `saveGame`, `deleteStore`, `loadGame` and `hasStore` all take `_sheetName`. The value is passed straight to `RecordStore.openRecordStore` or `deleteRecordStore`, so `storeName` is the honest name. In `loadGame`, `worldTag` is passed to `enterLevel`, and a value of -1 means "restore the saved position". That makes it an entrance selector, so I'll call it `entrance`. `_isNewWorld` is true when the level number before or after the read is greater than 10, which is the bonus-level case. The existing comment already says bonus levels keep health, score and lives, so `bonusLevel` matches it. `xx` and `yy` become `savedX` and `savedY`, and `temp` in the item loop becomes `item`.

A few smaller things get cleaned up too. In the popup branch, `cmpStr` holds `popup.fileName` and is compared against "/end1.d" and "/end2.d", so it becomes `fileName`. In the panel drawing code, `newW` is actually an amount subtracted from the panel height and half-added to its Y, so it's a vertical shrink rather than a width; I'll call it `shrink`. In the key handler, a local `k` just copies `keyCode` before calling `setKeyFlags`, so I'll pass `keyCode` directly. `state` is initialised to 0, and I'll use `STATE_IDLE` there. This relies on `STATE_IDLE` being 0, which I still need to confirm against its declaration before relying on it. At the end of initialisation, `state` is set to `STATE_READY_WAIT` and then to `STATE_INIT_SEQUENCE` twice. I'll drop one of the duplicate `STATE_INIT_SEQUENCE` writes, since the second is a no-op. I'll leave the `STATE_READY_WAIT` write alone, because this pass is about names, not flow.

I'm choosing plain renames over restructuring. Pulling the bonus-level test into a helper or turning the state writes into a method would be nicer, but it would mix behaviour-sensitive edits into a pass meant to be mechanical. Keeping each edit a pure rename makes it easy to check by eye.

Edge cases are mostly about shadowing and scope. In `loadGame`, the new names must not clash with existing fields or locals. `entrance` and `bonusLevel` look free within the method, but I'll check the surrounding class for fields with those names. `item` sits inside the same try block as the loop and is assigned before each use, so that's fine. `storeName` is only a parameter. Since `menuEntryCount` is private, other classes can't be affected. The public method signatures keep their parameter types and order, so callers are unaffected.

For verification, a test should show that menu wrap-around still lands on `menuEntryCount - 1` going left from the lowest entry, and back to 0 or 1 going right, depending on `hasSavedGame`. Save then load should restore position only when the entrance is -1. For a bonus level, loading without immediate resume should keep the current items, and after init the state should end at `STATE_INIT_SEQUENCE`.